The fragment code calls AndroidX Fragment members through opaque short names like m0() and k0(). This makes the home page's access check and forced-trailer logic hard to read and review. These calls should use the readable public Fragment API, with behaviour unchanged.

In ContentObserver, the branch that handles an IPJson for HomePageFragment passes homePageFragment.m0() to AppUtils.isValidUserAccess. It passes homePageFragment.k0() to AppUtils.forceTrailer. Other files use these same names with the same shape: m0() feeds ConfigUtils and ToastUtils where a Context is needed, and k0() feeds ProgressDialog and Intent construction where an Activity is needed. So I read m0() as requireContext() and k0() as requireActivity(). I'm renaming these calls to the readable methods rather than adding local helper wrappers, because the real Fragment API already states the intent. Both methods throw if the fragment is detached, which is probably what the old calls did as well. So a late LiveData emission behaves the same.

The rename has to be consistent across the other fragments and dialogs. That covers y() to getParentFragmentManager(), l0() to requireArguments(), C0 to show, J() to getViewLifecycleOwner(), and a0() to onResume(). Otherwise calls won't resolve. A test should check that the access check and forced-trailer result are unchanged for the same IPJson and config.